The AVERAGEIFS function misbehaves in three ways. The default constructor leaves the instance without its name, code, argument limits or flags. An invalid range argument is marked as an error, but evaluation carries on as if nothing happened. When a matched average cell holds an error, that error is overwritten afterwards: either by a division or by the generic "no matches" error. The function should be configured correctly, stop on invalid ranges, and report the first error it meets.

The no-argument constructor of AverageIfsFunction builds a second, local AverageIfsFunction, initializes it, sets flags to 12320 on it, and then discards it. The object actually being constructed never gets "AverageIFS", code 1073742168, 3 to 255 arguments, initialize() or those flags. Delegating with this(...) and then calling initialize() and setting flags on the current object is the direct fix.

In the range-validation branch, the code calls setError(3) on range when it is not already an error, then falls out of the if/else chain and keeps evaluating. I want it to copy range into averageRange and return at once, so the error is probably what the caller sees and nothing later runs on bad input.

In the criteria loop, finding an error in a matched average cell sets result to that error and breaks, but count may already be non-zero. The code after the loop then divides result.number by count, and if count is zero it replaces the result with error code 2. I add a local failed flag and reset count to 0 when the error is recorded, and I guard the code-2 branch with !failed. That keeps the cell's own error code intact. I use the flag rather than checking result.isError(), because the flag makes the intent explicit.

Tests should pin down three things: the default constructor's name, argument bounds and flags; the early return with code 3 for an invalid range; and that an error in a matched average cell is returned unchanged, whether it comes after earlier matches or before any.